While the in-game education (tutorial) is running, the dialog controller still behaves normally: it opens every server dialog and accepts any row. The tutorial needs to stay on track. During education, only list-style dialogs should appear, and only the row the tutorial teaches should send an answer to the server. Other dialogs and other rows should do nothing.

Today DialogControllerTest covers ordinary dialogs only. A showDialog message produces a dialog view, and the buttons or rows answer through sendDialogResponse. Nothing reacts to hud_startEducation, so a style 0 message box would pop up in the middle of the tutorial, and tapping any list row would answer the server. I want the controller to know when education is active. While it is, it should drop non-list dialogs: a style 0 dialog must leave R.id.dialog absent. For list dialogs (style 2), it should ignore every row except the taught one.

The test should pin the behaviour down from the outside. It starts education and sends a style 0 dialog, then asserts there is no dialog view. It then sends a GPS list whose rows are "Работа" and "Ближайшие места". The first row is tapped twice, because a first tap probably selects and a second confirms, and no sendDialogResponse call may follow. The second row is tapped twice and must answer with args[2] equal to 1. I still need to check how the controller learns which row is taught for a given dialog, and how education ends so that normal dialogs come back.